The produce and article list screens choose their behaviour from bare integers: 16385 to 16390 for the article, post, liked, collected, post-center and collected-topic lists, and 4097 to 4103 for the community search lists. Readers have to decode these numbers from comments, and a single mistyped literal at a call site picks the wrong list without any error. The branch conditions and call sites should name each list kind by meaning instead. Every screen should keep behaving exactly as it does today: the same tabs, the same refresh page sizes, and the same values sent onward.

Right now ProduceFragment defaults listType to 16386 and branches on it in initView. For 16386 it adds the post radio buttons. For 16387, 16388 and 16390 it hides rgProduce and sets topicStatus to "liked", "collect" or "collectTopic". For 16389 it adds the radios and turns off load-more. The initial-tab rule checks 16386 together with topicStatus "0", and tryToRefresh passes 10 to onRefresh only for 16389. The same numbers show up in MyProduceFragment, in ArticleFragment's tabType branches and child fragment lists, and in the four ArticleFragment instances built by ProduceCenterViewModel.getProduceFragment. The search fragments use 4097, 4099, 4101, 4102 and 4103 in the same way. None of these places has a shared definition, so they can only agree by convention.

I plan to define named constants in the community module's Constant holder, one group for the produce and article kinds and one for the search list kinds. Every literal I touch gets replaced with the matching name. I considered an enum or sealed type, but these values are passed through constructors and probably forwarded to view models and requests. Changing the type would spread well beyond this cleanup, so plain Int constants keep every signature as it is. Each constant has to equal its old literal exactly, and the values within a group must stay distinct so the when branches cannot overlap.

Some edge cases need care. Modules that reference the holder need the import, and ArticleFragment and the view model are in the main module. Not every number in those files belongs to these groups. MineLeaderMessageFragment(16388) and the MineLikeFeedFragment arguments have their own meanings, so I will leave them as they are rather than guess. DataFragment's 4113 belongs in its own list-data group. The comments that quote raw numbers, such as the note about the 16389 list, still read correctly next to the names.

Since the goal is no behaviour change, a test should pin each constant to its old integer value. It should also check that ProduceFragment still hides rgProduce and sets the right topicStatus for the liked, collected and collected-topic kinds, still calls onRefresh with 10 for the post-center kind, and still selects the second tab when a post list starts with status "0".